Usage statistics in the video ad flow (video start, end-card click) and elsewhere are sent through the general action dispatcher singleton, even though these calls only record stat events. Statistics reporting should go through a dedicated reporting entry point, so that analytics calls are clearly separated from action dispatching and are easier to find and maintain.

Right now VideoAdManager calls ActionDispatcher.getInstance().sendMessage with a stat id, a null payload and a boolean. It does this in two places: 397547 with false when playVideo starts, and 397558 with true when the end card is clicked and the ad closes. The same pattern appears in VideoAdView, ECHomeView, AdResourceLoader, EventCenterView, LockerSettingsActivity and other places. Some of those use dispatchAction in place of sendMessage. All of these are stat reports, and putting them through the dispatcher hides that purpose. I'm moving them to StatReporter, which has static methods: sendMessage calls become reportText, and dispatchAction calls become reportTexts.

Routing each call through a reporter is cleaner than keeping the singleton, because call sites then name their intent directly. The ids, null payloads and boolean arguments must stay exactly as they are, and the imports need to change in every affected file. I'll probably still need to check that StatReporter sends to the same backend as before. A test should confirm that playing a video reports 397547 with false, and that clicking the end card reports 397558 with true.